The DFU test's check that a second update of an already-remembered band does nothing is slow and indirect. It sleeps a real thread, idles the looper for seconds, and then only confirms the band is still connected. It should instead directly confirm that no update prompt is on screen.

After `PreferencesHelper.getLastDfuDeviceMac` confirms the band's MAC is remembered, the test clicks `llOtaUpdate`. It then waits with `Thread.sleep(700)`, idles the main looper for two seconds, and asserts `helper.isDeviceConnected()`. That assertion proves little: the link staying up does not show that the update flow was skipped, because a prompt could still have appeared. The real-time sleep also adds wall-clock delay and timing sensitivity to a Robolectric test.

What "does nothing" means to a user is that no dialog comes up. So I want to assert, right after the click, that `ShadowDialog.getLatestDialog()` is not showing, which needs the `ShadowDialog` import. This relies on the earlier part of the test having already shown a dialog during the first update, since `getLatestDialog()` would probably be null otherwise. That ordering still needs a look. Checking the dialog also removes the need for any sleep or looper idling. The OTA path itself (entering OTA mode and scanning for the FF… address) is better covered by a separate activity test than by this one.